TaskTypeSelectActivity, like several other screens, refers to its layout and its toolbar back icon by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resource table. They silently break or point at the wrong resource whenever resources are added or reordered. The screen should reference its resources by name so it keeps working as resources change.

Right now initContentView returns the literal 2131361863, and initData passes 2131492876 to binding.toolbar.setBackTvTv. These are generated R values frozen into source. aapt reassigns IDs whenever the resource set changes, so a later build could inflate the wrong layout or show the wrong icon, or fail at runtime, with no compile error. Going by the names used across the other activities, 2131492876 is the white back arrow, R.mipmap.ic_back_white. This screen's layout is R.layout.activity_task_type_select. Naming them needs an import of com.cynolix.bang.R.

I'm fixing this by switching to symbolic references rather than keeping a constants table of numbers, because only R keeps IDs in step with the build. The same back-icon literal, along with each screen's own layout literal, appears in many sibling activities, such as VIPCentreActivity, SettingActivity and TaskListActivity, so they get the same treatment. I should grep the rest of the project for leftover 2131… literals too. The data-binding class is RefreshListBaseBinding rather than a class generated from the layout name, so I still need to check that activity_task_type_select really provides the toolbar that binding expects. A smoke test should open the screen and assert that it inflates and shows the toolbar with the back icon.